In the review list, taps that should open another user's reviews, a review's detail screen, the review photo gallery, or the photo slide view do nothing useful. The list fragment never receives those navigation collaborators because their screens were not part of the build. Now that review detail, other users' reviews and the galleries exist, the review list needs them wired so those navigations work.

Right now the fragment component's injectReviewListFragment sets the Braze manager, the review write intent, the product detail factory and the product review factory. A comment notes that userDao and the contracts for photo gallery, other user and review detail are left unset. The comment says the list doesn't read them, but that only held while those screens were missing. With review detail, other users' reviews and the galleries now part of the build, the singleton component probably exposes reviewDetailIntent, otherUserReviewIntent, reviewPhotoGalleryIntent and reviewPhotoGallerySlideIntent. I'll pass those to the matching ReviewListFragment_MembersInjector methods. I'm reusing the singleton-scoped factories rather than building new ones here, so the list, the activities and the deep-link policies all share one instance. reviewDetailIntent is typed as FilterIntentFactory, which is how the router binds the review detail factory. The injector's parameter type should still be checked against that.

userDao stays unset and its comment narrows to just that field. ReviewDetailActivity picks up the slide and other-user factories, and ProductDetailActivity the review detail factory, in the activity component. A test should inject a ReviewListFragment and assert all four new fields are non-null, and that the detail and slide intents target the right activities.